The order tests, CourseOrderTest among them, each repeat the same boilerplate. They walk the activity's fragments to find a tab. They count list rows with their own footer arithmetic. They assert seven payment fields one by one. The copies have already drifted: the course test subtracts a hard-coded 1 for the footer, while the card test uses the list's footer count. This is noisy and easy to get subtly wrong. The course order test should use the shared test helpers for finding a page, reading list items and checking payment details. Its checks should stay exactly as strict as they are now.

Right now `open...` in CourseOrderTest loops over `orders.getSupportFragmentManager().getFragments()` and returns the view of the `CourseOrderFragment` it finds, or throws "no course tab". `rows` returns zero when there is no adapter. Otherwise it returns the adapter count minus 1, which assumes exactly one footer. The detail check asserts `order_original_money`, `reduce_money`, `order_money`, `pay_way`, `order_num`, `place_time` and `pay_time` separately. CardOrderTest, GymFragmentTest and CourseFragmentTest carry near-copies of the same loops, so I'm moving all of them to shared helpers.

In TestSupport, `page(Class)` already scans fragments, but only on a freshly started main screen. I'll split out `page(FragmentActivity, Class)` so tests can pass their own activity, and have the old one delegate to it. The new overload matches with `getClass() ==` rather than `instanceof`. That is fine as long as nobody subclasses these fragments, and it still throws when there is no match.

For rows I'll add a generic `items(ListView, Function)`. It reads adapter items up to `getCount() - getFooterViewsCount()` and returns an empty list when the adapter is null. Row counting becomes `items(list, CourseOrderItem::getCourseName).size()`. This replaces the fixed 1 with the real footer count, which should be the same number as long as the list has one footer. The getter passed in only drives the unchecked cast, so it must match the adapter's item type. Otherwise a ClassCastException surfaces, which is a fair failure for a test.

A `payment(Activity)` helper returns the texts of those seven views in a fixed order, and the test compares them with `Arrays.asList`. This gives one assertion with a readable diff of all the fields. Since `mePage` loses its `MyFragment` use, I should check whether anything still calls it before deleting it. The existing test expectations stay the same, so they still pin down the values.